The continuation helpers in app.remote switch to the owner's dispatcher through the in-house helper AppUtils.withCoroutineContext. We want them to call kotlinx.coroutines' standard context switch directly, so they no longer depend on the app.check utilities for basic coroutine handling.

Right now modelFetchFirstContinuation awaits owner.repository.updateInsuredForCustomer(input). It then hands owner.dispatcher and a new ItemRefreshJobI(owner, result) to AppUtils.withCoroutineContext, and that helper runs the block in that context. The sibling continuations follow the same pattern. I want to call kotlinx.coroutines.withContext directly and drop the import of app.check.AppUtils. withContext expects a suspend CoroutineScope.() -> Unit block. ItemRefreshJobI looks like a suspend-lambda class that takes a trailing completion argument, so I construct it with null there and cast it to that function type. That matches how the other continuations are being converted.

Changing AppUtils itself would not remove the dependency, so each call site changes instead. Every job class constructor has to accept the extra null argument. I still need to check that ItemRefreshJobI really implements the suspend function type, because otherwise the cast fails at runtime. A test should confirm that the job runs on owner.dispatcher with the repository result, and that exceptions still propagate the way they did before.